The device scan on the add/edit equipment screen misbehaves. When the screen is opened from an existing device ("A" or "B" launch), a scan later builds its address prefix from 0 instead of the phone's Wi-Fi address. During a scan, each probe can connect and get its answer before its target address is set and the "查找设备中..." progress is posted, so the progress can overwrite the result. Scans should use the real network prefix after any launch and finish showing the found-device state.

Today onCreate reads wifiInfo.getIpAddress() into ipAddress only in the catch branch, the add-mode path taken when there is no "ACTIVITY_NAME_KEY" extra. After an "A" or "B" launch ipAddress stays 0, so any scan started from that screen gets the wrong prefix. I'll read the address before the try, so every launch sets it, and the catch branch keeps using it for wifi_IP. In the scan step, the new Timer gets tcp_timer scheduled with a 2 ms delay right after it is built. That is before SERVERIP is recomputed from con_ip and setip, and before the progress message goes to handler_rxdata. A fast reply can therefore land ahead of the progress update, which then clobbers the "查找下一个" state. Adding a longer delay would only narrow the race. Instead I'll schedule the task after the progress message is sent, inside the branch that probes a new address.

One effect to confirm: the else path that resets setip to 2 will no longer schedule a task. I also still need to check how Tcp_timer picks up the address, since it is constructed with SERVERIP before reassignment. The test should launch from an existing device and click add_con. It should then wait until the button reads "查找下一个" and assert that wifi_IP still shows "127.0.0.1". A full scan steps setip up toward 256, so idleUntil needs a longer ceiling, thirty seconds instead of ten.